The report-modification command classes and their save/restore helpers no longer agree on names. Some commands get at the report through one accessor while newer code expects another. Some anonymous store and restore delegates implement methods called save, write, store, read or load, and the error hooks share a name between the store and restore sides. Section serialisation and the object-reference section field also use inconsistent names. These classes need to agree on one vocabulary across the command layer, so that the commands compile against the shared helpers again and stay easy to read. Undo, redo and the error reporting must keep working exactly as they do now.

In DeleteSectionCommand, execute, redo and prepareAndExecute all reach the report through getCurrentRecord(). They use it for the log calls, for looking up the section via getDefinitionModel().getSection(sectionCode), for building the ClearMultipleObjectCommand and the MoveObjectCommand, for updating the field manager, and for clearing the DocumentSummaryInfo data. The section is saved through StoreHelper.store with a delegate that overrides save and createException, and that delegate calls sectionToDelete.save(rec). Drawing objects whose end section is being removed are tracked with a ReportObjectReference whose sectionIndex field is set.

The problem is drift. The helper contracts are settling on a single set of names. StoreHelper.toStream takes a delegate with writeTo and createError. RestoreHelper.restoreFromStream takes a delegate with readFrom and createRestoreError. The command base exposes the document through getDocument(). Each caller currently uses its own older spelling: store, storeToStream, save, write, store, read, load. Both sides also use createException or createError for the error hook. Giving the store and restore hooks distinct names (createError versus createRestoreError) means one object can implement both without a clash, and a reader can tell at a glance which side raised the error.

I'll apply the rename mechanically. I won't add adapter overloads or keep the old names as deprecated aliases. An alias on an anonymous delegate interface would force every implementer to supply both methods, or it would need default methods that hide which one really runs. A plain rename lets the compiler find every stale caller. In this class that means swapping each getCurrentRecord() for getDocument(). It also means moving the section delegate to toStream, writeTo and createError, calling saveToArchive on the section, and setting reference.sectionNumber. The local variable sectionIndex and the getSectionIndex helper keep their names, because only the field on ReportObjectReference changes. The error code JRC00001062, the resource key and the message parameters stay as they are.

Other files need the same treatment. DeleteSubreportCommand and DeleteSQLExpressionCommand need the accessor swap in their log calls. SectionPropertiesSnapshot needs the store side moved to toStream and writeTo with createError, and the restore side moved to restoreFromStream and readFrom with createRestoreError. FieldDefinitionStreamWrapper already calls restoreFromStream, so there only the store entry point and the delegate method names change. I still need to check every other caller of Section.save and every reader of ReportObjectReference.sectionIndex. The redo path, which probably uses the stored indices to reattach drawing objects, has to read the new field.

One edge case is SectionPropertiesSnapshot, whose anonymous delegates have no @Override annotations. If I miss a method there, the compiler still complains, because the interface method stays abstract. But if a stale method remains beside a correctly named one, it is silently dead code. So I'll check that no old method names are left behind, and I'll probably add @Override annotations while I'm there. In DeleteSectionCommand the annotations are already present and will catch mismatches. The ordering matters and must not move: clearCommand runs before the section is written. That is why the stream lacks the cleared objects and why clearCommand.redo restores them.

For testing, a round trip on a section holding a subreport, a field and a drawing object that spans into another section should delete it, undo it and replay it. The restored section should match the original, the spanning object should be reattached, and the summary data should be cleared after execute. A forced write failure should still surface JRC00001062 with the command name and section name as parameters. The same round trip with a forced load failure on the property snapshot should surface JRC00001149.